Stopping MP3 playback can crash the app. The background progress thread keeps calling into the player while stop() releases it, so the player can go away between the null check and the calls on it. Stopping should be safe while progress updates are running.

Today the progress thread loops while isPlayingFlag is set. Each pass checks that player is not null, then calls getProgressPercent() and player.isPlaying(). Nothing orders these calls against stop(). stop() clears the flag and notifies the callback, and it probably goes on to release the player and null it out. If it runs on another thread between the check and the calls, the thread touches a released or null player. That is a race between check and use, so checking for null a second time cannot close it.

The simplest fix is to have both sides hold one lock. I make stop() a static synchronized method, which locks MediaPlayerUtils.class. I wrap each pass of the loop in synchronized (MediaPlayerUtils.class) as well. Inside that block, a player that passed the check stays valid until the pass ends. The lock does not cover the rest of the loop, such as any sleep, so stop() is never held up longer than one pass. If other static methods free or replace the player, they still need a look. A test should run stop() against a live progress loop and pin down that nothing is called on a released player.